The screen classes, this one among them, are full of throwaway locals that only alias a static field for one use. Examples are `equalMethod` for `runtime.yail$Mnequal$Qu`, `numGEq` for `Scheme.numGEq`, and `apply`/`stringAppend` for `Scheme.apply` and `strings.string$Mnappend`. In the long menu handlers the alias is reassigned to the same field before every branch, which makes them hard to read. An import exists only for one of these locals. I want the handlers to read the shared fields directly, with behaviour unchanged, so the event code is easier to follow and review.

Right now several handlers open by copying a static field into a local. `ErrorOccurred`, `ListView_Menu$AfterPicking`-style item handlers, `Side_Menu_Layout1$OnMenuItemClick` and `Notifier1$AfterChoosing` each do `ModuleMethod equalMethod = runtime.yail$Mnequal$Qu` and pass that local to `runtime.callYailPrimitive`. In the nested if/else chains the local is assigned the same field again at the top of every else branch. `Web_Viewer1$ProgressChanged` keeps `Scheme.numGEq` in a `NumberCompare` local. `symbolAppend` keeps `Scheme.apply` and `strings.string$Mnappend` in locals used once, at the join. None of these locals adds anything: the value is always the field itself, read moments earlier.

There is no bug here. The cost is readability. In the side-menu handler there are about ten nested branches, and each repeats the same reassignment. A reader has to check each time that the alias was not pointed at something else. Reading the field at the call site makes each comparison self-describing, because the primitive passed is visibly the yail equality or the numeric `>=`.

I could instead hoist a single `final` local per method and drop the reassignments. That still leaves an alias the reader must trace back, and it keeps the `NumberCompare` import alive for one line. Inlining the field is simpler. It is also what the other screens in the project need, since `Screen1`, `About` and `implinks` carry the same pattern and get the same treatment. The files should stay consistent with each other.

Is there a behavioural edge? The only difference is when the field is read. Before, it was read at method entry and again before each branch. Now it is read at each call. These are static fields on the runtime and `Scheme` classes that are probably initialised once and never reassigned, so every read yields the same object. That deserves a quick check, but nothing in these handlers writes them. The order of the other side effects does not change. `sanitizeComponentData`, `setThisForm`, the Package check that raises "Unbound Variable", and the `callYailPrimitive` argument lists and call-site literals (`Lit78`, `Lit116` through `Lit126`, `Lit134` through `Lit152`, `Lit161`) stay exactly as they are. In `symbolAppend`, `Scheme.apply.apply2(strings.string$Mnappend, ...)` joins the reversed name list just as before.

Once the `NumberCompare` local is gone, the `gnu.kawa.functions.NumberCompare` import becomes unused and should be dropped. `ModuleMethod` and `Procedure` may still be used elsewhere in the file, so I leave those imports unless the compiler flags them. I will do the same sweep in the sibling screen classes so none keeps a dead import or a stray alias. Any remaining screens should probably get a look for the same idiom.

For testing, the goal is to show that nothing changed. The item-click handler should still open "Screen1" for id 1 and "About" for the second id, and should return FALSE for the blank item. The side-menu handler should still route "Home", "Exit", "Facebook", and so on through to "New Program Update" in order, with the first match winning. `ProgressChanged` should still hide the Lottie view and show the web viewer when progress meets the threshold in `Lit99`. `AfterChoosing` with "Yes" should still close the application. `symbolAppend` should still concatenate symbol names in argument order. A clean compile with no unused-import warnings is the other check.